Emulator-driven menu tests are flaky. They tap the main menu as soon as the state reports MENU, but the menu may not be laid out yet, so taps get lost. The exit test can also race the game's shutdown. Tests should reliably wait until the menu is actually usable before interacting.

Right now the startup helper waits only for MainActivity.State.MENU and then returns. The load-game helper calls activity.loadAll() and taps at 0.36 of the height straight away, with no wait at all. The state flag can flip to MENU before the menu's items exist, so an early tap hits nothing. A better readiness signal is that the state is MENU and activity.getMenu().traverse(null, 1) returns something, which probably means at least one item is placed. I'll wrap that in a public waitForMenu built on the existing waitFor/Condition machinery, so it shares the same timeout reporting.

The load helper should also wait for KITCHEN after its tap, so callers start from a known state. In MenuTest, two of the plain assertEquals(MENU) checks become waitForMenu. The exit test ends the game, and the emulator's event thread probably dies with it. So tap can't be relied on there. Instead I'll press and release through display() directly and poll up to 5 seconds for EXITING.